On the intervention detail screen, tapping the "load more" footer while a page is still loading starts another request. The page number advances more than once and results can be appended twice or out of order. A request started just before the user leaves the screen keeps running, and its callback still reaches the closed activity. The loading indicator should also disappear once a result arrives, whatever code the result carries. Footer taps during a load should be ignored, and leaving the screen should stop pending work.

handlerInterventions shows mLoadDialog and fires the treatment call on the io scheduler, observing on the main thread. The result is not stored anywhere. The layout_foot branch of onClick increments mPageNo and loads again with no check for a request in flight. Each rapid tap therefore advances the page number again and appends another batch. onDestroy only pops the activity from ActivityManager, so a late response still reaches handlerResult after the activity is gone. handlerResult never hides mLoadDialog itself. I still need to check whether the error callback hides it.

I'll keep the Subscription returned by subscribe in a field. onDestroy will unsubscribe it when it is non-null. The footer branch will bail out while the subscription exists and is not yet unsubscribed. I could add a separate boolean loading flag, but it would have to be reset in both the success and the error paths. The subscription already carries that state: in RxJava 1 a subscriber becomes unsubscribed after onCompleted or onError. A null check covers the case where nothing has loaded yet. Because the first load is stored the same way, footer taps during the initial load are ignored too. handlerResult will hide mLoadDialog first, so the indicator clears for code 1 and for codes that go to Tools.handlerErrorCode.

A test should pin down three things. Two quick footer taps must produce one request and only one mPageNo increment. Destroying the activity mid-request must keep handlerResult from running. The loading view must be GONE after both a success result and a non-1 code. It would be good to confirm that after a failed request, tapping the footer loads again.